The centre-crop scaling block in AnimationDrawer is hard to follow because its locals are named f, f2, f3, i3, f4, f5 and f6. One of them, i3, is a float despite its integer-style name, and f4 is a var that never changes. The block should read clearly so the next person can check it against its comment, with behaviour left exactly as it is.

The block computes two ratios, viewWidth over width and viewHeight over height. It takes the larger with coerceAtLeast and multiplies both image dimensions by it. It then centres the result by halving the leftover space on each axis and builds a RectF from those values. The comment above it already describes this math in words, but the names don't match the comment. I'll rename f and f2 to scaleX and scaleY, f3 to scale, i3 to scaledWidth, f4 to scaledHeight, and f5 and f6 to left and top. I'll also make scaledHeight a val, since it is never reassigned.

This is purely a rename, so every expression and the argument order to RectF stay the same. I'm not simplifying RectF's right and bottom, and I'm leaving the explicit Float annotation on scaleY in place to keep the change minimal. Nothing outside the block uses these locals, so nothing else needs to change. No new test is needed, but any existing check of the 40-pixel offset from the comment's example should still pass unchanged.